The analytics debug search screen never shows anything. The analytics implementation reports entries as always null, clear does nothing, and observers are ignored. Reported ids and specification responses are never logged. Developers debugging tracking therefore cannot see which ids were reported and sent with which payload, which ids had no stored payload for their source, or which specification status, version and app id the bank returned. The debug log should hold these events with timestamps, be searchable and clearable, and notify anyone observing it when a new line arrives.

Today `MobiAnalyticsImpl.entries` is a constant null, `clear()` and `addObserver` are no-ops, and both branches of `report` call `getFallbackTracker()`, which returns null and is then thrown away. The search view model reads `entries` and filters on the `SearchResult` subtypes. So the UI has nothing to show, because nothing is ever kept. The `SearchItem` hierarchy now has `ActionEntry`, `ErrorEntry`, `SyncEntry` and a `Key` wrapper, which gives me concrete types to record.

I'll keep an in-memory list inside the implementation and add a single `record` helper. It appends the item and then calls each observer. In `report`, when a payload exists for the id and source, I record an `ActionEntry` with the resolved payload (after context variables are applied). Otherwise I record an `ErrorEntry`. Both use `Date()` for the timestamp. In `loadAnalytics`, whenever the config carries a specification with a non-null status, I record a `SyncEntry`. Its message is the source name plus the version, or an empty string when the version is absent. Its extra is the adobe app id, or an empty string. That happens whether or not the database needed updating, so unchanged specs also appear in the log.

Recording happens inside `scope.launch`, and the UI reads on another thread, so the list needs guarding. I'll synchronize on the list and make `entries` return a copy, so callers never iterate a list that is being mutated. `clear()` also takes the lock. The observers list has no guard yet. `addObserver` racing with `record` could be a problem, and I should check where observers are registered. Observers run on the coroutine's thread, outside the lock. Even before anything is recorded, `entries` is a non-null list (possibly empty) instead of null. Tests should pin four things: report with and without a stored payload yields the right entry type and key; `clear` empties the log; observers receive each recorded item; and a spec with a status produces a `SyncEntry` with the expected message and extra text.